The shared retry-button listener is named ContactUsRetryClickListener, but it is used on many screens: categories, more products, cheques, cart, login and contact us. The name misleads readers into thinking it belongs to contact us. It should carry a neutral name that matches what it does.

The class in the listeners package takes a CentralController and, on click, dispatches on the controller's type. Its doc comment says it asks the screen's controller to reload, or on the login screen closes the open sheet. Nothing about it is specific to contact us, yet every loading page's btnRefresh and the login shadowLayout wire it under that name. Here, MoreProductController attaches it to loadingPage.btnRefresh before setting the adapter. I am renaming the class to RetryClickListener rather than adding a second, generic listener beside it, because one dispatcher already serves every screen.

A rename changes no behaviour. The constructor and onClick stay as they are, so every call site only swaps the import and the constructor name: the categories and cheques screens, cart final, login, contact us and this controller. I still need to grep for any leftover references to the old name, in Kotlin or in any layout or data-binding expressions, so the build compiles. A test would only need to confirm that the retry button still triggers a reload on one of these screens.